The settings screen and its rows take their callbacks (check for updates, back, clear history, open homepage, row taps) as an unclearly named project-local callable type, `S3.a_2`, that is run through a method called `d()`. Nothing else in the UI can pass an ordinary Kotlin lambda or standard function object to these screens. Other screens and shared components are moving to the standard function types, so this file no longer matches what its callers, such as the restart dispatchers, hand over. The settings screen should accept and run standard no-argument functions, with tap, back and toggle behaviour unchanged.

Right now `DestinationScreen` takes `onCheckUpdate` as `S3.a_2`, and `SettingsRow` takes `onClick` the same way. Inside the screen, the back button casts `back` to `S3.a_2` and calls `d()`. The notifications toggle builds an `AppScreens` and calls `b(it)` on it. The clear-history action is an anonymous `S3.a_2` whose `invoke()` launches `HistoryClearer(app).clear()` in the remembered scope. Each row's `clickable` calls `onClick.d()`. The names `S3.a_2`, `d` and `b` are unclear and tie this file to a private callable shape rather than to `kotlin.jvm.functions`.

The reason to change it now is that the callers are changing around this file. `ContentDispatcher` and `DeferredScreen` are switching to `Function2`, and their restart paths will cast the captured content to `Function0` before calling `DestinationScreen` and `SettingsRow`. `CardComponents` is making the same move with `Function0` and `Function1`. If this file keeps the old parameter type, those calls stop lining up. So the signatures here need to become `Function0<Any?>`, and every call through `d()` or `b()` needs to become `invoke()`.

I am choosing `Function0<Any?>` rather than `() -> Unit` for two reasons. First, the clear-history object returns the `Job` from `scope.launch`, so its return value is not `Unit`. Second, the Java dispatchers hand over a raw `Function0`. Keeping the return type as `Any?` means neither side needs an adapter, and the clear object can simply implement `Function0<Any?>` with its existing body. I am not wrapping the old interface in a bridge either, because that would keep the unclear type alive for no gain.

A few things need checking. `AppScreens` is now called through `invoke(it)` in the toggleable, so it probably has to implement `Function1` with the Boolean argument. I still need to confirm that in its own file, along with the other `AppScreens` kinds that `MyListScreen` uses. `ActionCallback(context, 0)` is passed straight in as a `SettingsRow` `onClick`, so it has to implement `Function0` too. Whatever produces `back` and `openSettings` must now be a `Function0` as well, or those casts fail at runtime instead of at compile time. The `composer.i(onCheckUpdate)` change check and the `T3.k_2.f` non-null checks work on object identity, so they should be unaffected. Beyond the files already moving, any other code that still implements or casts to `S3.a_2` for these paths needs a look.

For tests, I want to pin down four things. Tapping a settings row calls its callback exactly once. The back button calls the back callback. Toggling notifications passes the new Boolean through `AppScreens`. "Check for updates" runs the `onCheckUpdate` it was given. I also want a recomposition or restart test that goes through `ContentDispatcher`'s default case and `DeferredScreen`'s default case, confirming that the same `Function0` instance reaches `DestinationScreen` and `SettingsRow` without a `ClassCastException`.